The pager bottom popup has a misspelled constructor parameter, `frament`, and an unclear local, `indexI`, in its order-index query. Both make the code harder to read and to search. The names should describe what they hold, with no change in behaviour.

In PagerBottomPopup, the constructor takes a BaseFragment named `frament` and stores it in `fragmentHost`. That field is later used on save to start the option page. In the cursor loop that works out the next order index, the column position of "orderIndex" sits in a local called `indexI`. It is read with getLong into `index`, which is then incremented. The typo and the vague name carry no meaning. `indexI` is also easy to mix up with `index`, the value that really matters.

I rename the parameter to `fragment` and the local to `columnIndex`. This is purely cosmetic. The field assignment, the cursor handling and the increment all stay as they are, so callers and results are unaffected. The create option popup shares these names, so I rename them there too. That keeps the popups consistent. No new test is needed beyond checking that the project still compiles and that existing save and order-index behaviour is unchanged.